The agents' helper that checks whether a MIB value equals an expected value (or one of several) has a name that reads like "is this name a MIB parameter?" rather than "does this parameter currently hold this value?". Agent code such as the FRM220A 1000EASX alarm polling is hard to read as a result. It also does not match how the other parameter reads are named. We want the helper to have a name that says it reads a parameter and gives back a boolean, used the same way in every agent. Alarm and interface behaviour must not change at all.

In this agent, alarm polling builds per-port MIB names such as utp%sActive, x%sLink, x%sFEFStatus, x%sRemoteLBTest, x%sLooped and x%sddStatus. It adds the side suffix and calls isMibParameter(name, "0", expected). The result is a boolean that is true when the stored value at index "0" equals the expected string. The name does not say that. Read cold, isMibParameter(x1Link, "0", "0") looks like a check on whether the name exists, not on whether the link value is "0", which here means down. Other agents use the same helper with an array of accepted values, such as the speed-mode set "2" to "7" or port status "2", "3", "4". So there are at least two overloads behind one misleading name.

My plan is to rename the helper to getMibParamBoolean everywhere. That puts it with a "get a MIB parameter as some type" reading. Both the single-value and the String[] overloads get the new name. I am choosing a straight rename over adding a second name and keeping the old one as a wrapper. Two names for the same check would leave the confusion in place. A blanket rename is also mechanical and easy to review. The helper probably lives in NMSAgentImpl, but I still need to confirm where it is declared before renaming it.

In this file, every call keeps its arguments exactly. The names, the "0" index and the expected values stay the same: "1" for Active and RemoteLBTest, "0" for Link, "2" for RemoPWRAb, "1" for FEFStatus, Looped and ddStatus. The surrounding logic also stays the same. In the fiber and UTP loops, down is still read before the isEnable check, so setInterface keeps recording port state when the alarm is off. The loopback alarm still fires on enable OR looped, and the others on enable AND condition. UTP link messages still report i + 2, and the power message still reports the letter 'A' or 'B'.

The risky edge case is overriding. If any subclass declares its own isMibParameter to change the lookup, renaming only the base method would leave that override unused. That would not be a compile error, and the agent's behaviour would change quietly. Before finishing I need to search the project for any declaration of isMibParameter, not just calls, and rename those together with the base. I also need to make sure no call goes through reflection or a string lookup by name. Callers that pass a String[] must resolve to the array overload after the rename, as they do now.

Other agents have to move with this. The ones I know of are MSW4428X, FRM220A_2000EAS_2, FMUX1001 and FRM220A_N, including isMibCardActive and the power and fan checks. There are probably more. After the rename, the project should compile with no remaining reference to isMibParameter. That compile is the real proof that nothing was missed.

For tests, I want the helper pinned down directly. Given a stored value, the single-value form returns true only on an exact match and false otherwise. It also returns false when the value is missing, whatever the helper does now there. The array form returns true for any listed value and false for one outside the list. At the agent level, a 1000EASX fixture with x1Active set to "1" and x1Link set to "0" should still raise the AlarmMsg123 event for port 1. With the alarm disabled, it should still record the interface as down through setInterface. Running both before and after the rename should give the same results.